The stamp range picker's item builder no longer builds. It reads option lists and a return value whose names do not resolve, and it passes the row content and the selection callback in forms the item API and the row content class do not accept. The count and period pickers must list the same options that each row's enabled check uses, so the last row is the disabled one.

Today `LazyItemsBuilder` has two branches. Kind 0 reads `ScanTemplateValues.primary` and the other kind reads `ScanTemplateValues.secondary`. Each branch returns `ym5.a`, a name that is unclear to me. `StampRangeItemContent` computes `enabled` against `ScanTemplateValues.countOptions` for case 0 and `periodOptions` otherwise. I am making that class a real `Function4<LazyItemScope, Int, Composer, Int, Unit>`. So the builder should take its option lists from `countOptions` and `periodOptions` too. Reading different lists would break the rule that the row at the last index is disabled. I will return `kotlin.Unit.INSTANCE` directly.

`items` receives the item content as a `Function4`, so I cast the result of `composableLambdaInstance` to `kotlin.jvm.functions.Function4` at the call site. I do not restructure the builder. For `onSelect`, I wrap `this.content` in a lambda that invokes it and returns Unit, which satisfies the `(Int) -> Unit` parameter whatever content's declared return is. The item keys 8 and 20, the lambda key 2039820996, and the case indices 0 and 1 stay as they are. A test should check that each list's item count matches its options list size, that only the last row is disabled, and that a click passes the selected value to content.